When the payments page finishes loading, its full address is written to the log. That address carries the user's email and security token in its query. The log should still show that the page finished loading, but without the token or the user name.

In PaymentsActivity the WebViewClient that replaces the earlier one only overrides onPageFinished. It logs the whole url followed by "finished loading". That url is the payment page plus a query holding childInfo, wid, xid (the encoded email) and token, so each load writes those values to the log. The simplest fix that keeps the log useful is to log just Uri.parse(url).getPath(). The path still identifies the page, and the query with its sensitive values goes away. I won't try to strip single parameters, because that gets fragile if the query changes. I'll also extend the comment to say why the query is left out.

In DeviceSettingsJobsTest, the existing payments test already checks the loaded url. Next, I'll call the shadow's WebViewClient onPageFinished with that url. Then I'll collect the ShadowLog messages that contain "finished loading" and assert there is exactly one, and that it contains neither the token nor Uri.encode(email).